The survey contract and the health score repository expose a method named loadForm. It actually fetches a user's saved IPAQ physical activity answers and merges them into an already built questionnaire. The generic name hides this and sits badly beside loadIpaqQuestionnaire and sendIpaqAnswers. Rename it so its purpose is obvious, with no change in behaviour.

Right now loadForm in the repository builds a URL from url_base_hs and url_get_questionnaire_ipaq_answers, then requests the stored IPAQ answers for a ListPair. The only internal caller is the GET_QUESTIONNAIRE_IPAQ_TAG response handler. It runs buildIpaqQuestionnaire and passes the result on. The comment on buildIpaqBody also names loadForm as one of the places that guarantee a single PhysicalActivityQuestionnaire entry. "Form" says nothing about IPAQ or answers, and the neighbouring contract methods loadIpaqQuestionnaire and sendIpaqAnswers are IPAQ-specific. I'll rename it to loadIpaqAnswers, which pairs with sendIpaqAnswers.

This is a pure rename. It touches the SurveyContract interface declaration, the @Override in the repository, the internal call after buildIpaqQuestionnaire, and the buildIpaqBody comment. Any other implementers of SurveyContract, or callers such as presenters, probably also use loadForm and still need a look so the build stays consistent. No logic changes, so no new test is needed. Existing tests or mocks that reference loadForm must be updated, and they should still show the answers request firing after the questionnaire loads.